The hazard map has several lifecycle and layer problems. Choosing "none" in the layer picker wipes every overlay, including the current-position marker, when it should drop only the weather layer. A monitored-location change turns the people overlay back on after the user has switched it off. Closing the hazards screen while a tapped point is still being geocoded leaves the "searching" dialog up, and the late result still lands on the map. The picker's title also names the snow layer. The map should do what the user chose and stay quiet once its screen is gone.

Today the layer dialog in MapHolderFragment handles case 0 by calling mMap.clear(). That empties the whole map, not just the weather tiles. The current-position marker and any people markers go with it, so "no weather layer" leaves a blank map. The dialog title also uses the snow layer's string instead of a heading for the picker. I want case 0 to look through mMap.getSelectedOverlays(), remove the single WeatherMapOverlayAdapter it finds, and leave every other overlay alone. A plain clear is the tempting shortcut the code already offers, but it cannot tell one overlay from another. While I am in DeferredMapFragment, its clear path should also empty markerTagMap, so no stale tags survive a map.clear().

onMonitoredLocationChanged always calls reloadOverlay on the manager's people adapter. Its own comment admits the catch: reloadOverlay removes and re-adds the adapter, so the adapter becomes selected even if the user had turned it off. Rather than adding a separate "people enabled" flag, I take the selected overlays as the record of what the user wants. I reload only a PeopleMapOverlayAdapter that is already selected, and do nothing otherwise. That keeps a single source of truth.

The geocode case is about lifecycle. Tapping the map probably starts a background geocode behind a progress dialog. If the fragment is removed first, that dialog should be dismissed with it, and the result should be ignored when it arrives. Otherwise it may add a landing point, or touch a detached fragment. I still need to check the hazards fragment to see exactly where the dialog is held and where the callback posts back, so both can be guarded in the teardown path. The zoomTo(Location, float) overload should also accept a null location, since a missing fix is a normal state and should not throw.

On the tile side, I want to pin the quadkey at the limits. At zoom 16, x 0 and y 65535 should give sixteen 2s, which catches any loss of high-order bits or width at deep zoom. A provider built for a series that the tile host does not hold should return null from getTile, not a broken tile or an exception, so the map simply draws nothing there.

In MapTest I pull the weather-layer count out into a helper, because I now check it both after choosing a weather layer (1) and after choosing none (0). After none I also assert that titles() is still just "Current position", which is the real regression. For people, after switching the overlay off I post a MonitoredLocationChangedEvent for the area and assert that the people adapter is not among the selected overlays.

For the geocode race, I tap a point with a geocodable address, grab ShadowDialog.getLatestDialog(), and remove the hazards fragment through its FragmentManager, executing the transaction right away. Then I assert that the dialog is not showing. Because the geocode runs off the main thread, I poll the main looper for up to 500 short sleeps until something is queued, then idle it. landed must still hold two entries, which proves the late answer was dropped and not applied. A separate small test change checks that a SectionHeaderView built in code also takes its text.